HTTP requests built from a parameter map break when a value contains reserved characters such as "&", "=", spaces or non-ASCII text. Values get cut off or split into bogus parameters, so the server receives wrong data. Every value should arrive exactly as given.

Right now JThread_get joins the map into key=value pairs separated by "&" and puts each raw value straight into the query string. A value holding "&" or "=" changes how the string parses, and spaces or non-ASCII characters yield a malformed URL. I want to percent-encode each value with Uri.encode while building the string. The keys are probably fixed identifiers, so I leave them as they are.

The form-body path splits a params string on "&" and then each piece on "=". With a plain split, a value containing "=" loses everything after the second "=", and an empty value leaves pp[1] missing, so the index throws. I am using split with a limit of 2 so the value keeps the rest of the piece. An empty value now gives an empty second element as well, so that case is covered too. In the same spirit, JLog.onChargeRequest should keep trailing empty fields by passing -1. A test should send values containing "&", "=", spaces and Unicode, then assert that the server gets them back unchanged.